The GGT config manager still declares its response, timeout and error callbacks against the old BaseRequest type and imports the old ByteResponse. The listener it implements is built around NetRequest, so it should move to that request type and the app.net.packet ByteResponse, letting it compile and keep receiving its config replies.

Today GGTConfigManager implements ResponseListener but marks handleResponse, handleTimeout and netException with @Override while taking a BaseRequest from base.core.app.net.packet. The listener's overloads take Request, NetRequest or NetRequest2, not BaseRequest, so the override probably no longer matches anything and the manager cannot build on the consolidated packet classes. The handler matches a reply by identity against the latest request object and ignores earlier replies. I want that behaviour kept, so I only change the parameter type to NetRequest, the overload the dispatcher reaches for this request type. I don't add a bridge overload for BaseRequest. The sibling managers (GlobalConfigManager, URLNetConfigManager) and HomeFragment make the same move, so I keep the pattern uniform.

The ByteResponse import must point at app.net.packet as well. Any cast or instanceof on the response in the body then resolves to the new class, and that still needs a look. The timeout and exception handlers stay empty. A test should check three things. A reply to the current request gets parsed. A reply to a stale request object is ignored. Timeouts and exceptions pass without side effects.